The support configuration class is called AppConfig3, a name that says nothing about what it holds. It should have a name that clearly marks it as the support SDK's configuration, so callers reading the code know what it is.

AppConfig3 holds static fields that several places read directly. In MailClient, the iHelpUrl, iChatUrl and iMailUrl fields decide the request URL for each target, and the static enabled flag decides whether HttpsSetup runs init and install. Other users include SupportChat and SupportSdk (apiToken) and the FAQ, question, feedback and context clients (agentQuery). SupportSdk also keeps an instance in its connection field. The numbered name is unclear, so I'm renaming the class to SupportConfig, a plain rename with no change in behaviour.

A rename is the right tool here. A wrapper or alias would only spread the old name further. The class, its two constructors and every static reference have to move together, and so does the comment in SupportSdk that mentions the class. After that I still need to search the project for leftover AppConfig3 references, such as reflection, resources or tests. The static fields are shared by all instances, and the rename leaves that as it is. A test should pin down that MailClient still builds the same URLs and still skips HTTPS setup when enabled is false.